Many source files import ServerUrl on the line right after the package declaration, ahead of the android imports. That is out of step with the usual import ordering used in the rest of the project. It makes the headers look odd and adds churn when an IDE reorganises imports. The import should sit in its proper alphabetical spot among the com.* imports.

In this file, and in the other activity, adapter and headline sources as well as the invite feature, `import com.ixnebex.jufeng.base.data.ServerUrl;` sits directly under the package line, above `android.graphics.Color` and the other android imports. It probably got there through a bulk insert that put it at the top. The code compiles fine, since Java does not care about import order. The trouble is the formatter: the next "optimize imports" would move it anyway and mix that move into unrelated changes.

The fix is to move the line, not add or drop any. In this file it goes after the `com.bumptech.glide` imports and before `com.ixnebex.lyc.jufeng.game.R`, which is its alphabetical place. I'm placing it by hand rather than running a full reformat, to keep each file's change down to this single move. The other files that still carry it at the top need the same treatment. Nothing about behaviour changes, so a clean compile is enough to check.